The group-member helper no longer compiles. The GroupMemberInfo model has renamed its fields: the group id, the member's role, and the join timestamp now go by groupId, roleType and createTime. The helper's three builders still pass the old names, so every place that turns a stored IMGroupMemberEntity (with or without a UserInfo) into a GroupMemberInfo is broken. The builders should fill the model with the same values as before under its current names, so group member lists, roles and join times keep working.

Each of the three builders in IMGroupMemberHelper makes a GroupMemberInfo with named arguments. Right now they pass gid, level and joinTime, filled from the entity's groupId, role and createTime. The model's parameters have been renamed, so these named arguments no longer match anything and the build fails. The fix is to rename the three arguments in each builder to groupId, roleType and createTime. The values stay exactly as they are. The uid fallback, which prefers userInfo's uid and otherwise the entity's, stays unchanged, and adminTime stays unchanged.

I keep the edit to renaming only. Switching to positional arguments would also compile, but it would hide any later reordering of the constructor. Re-adding the old names as aliases in the model would keep two vocabularies alive. The builders that take a UserInfo go on to apply a remark alias when one is present, and I leave that logic alone. Because the entity may be null, every argument stays a nullable safe-call. The model parameters are probably nullable, as before, but I should confirm that the rename did not also change their types, for example making roleType a non-null enum.

Other callers that construct or read GroupMemberInfo by gid, level or joinTime probably need the same rename. A project-wide search should catch them, including any JSON or Parcel mapping that might depend on the old property names. A test should build a GroupMemberInfo from an entity with known groupId, role and createTime, then assert those values land in groupId, roleType and createTime. It should also check that the uid falls back to the entity when userInfo is null.